BeiDanQRActivity, the 北京单场 bet-confirmation screen, records its purchase events through `com.umeng.a.a_2.a`. That is an unclear name that says nothing about what the call does. Other purchase screens are moving to the named Umeng entry point `MobclickAgent.onEvent`, and this screen should match them.

The screen also calls the request sender and the recharge dialog by method names that no longer fit the shared helpers it uses.

After the fix it should compile against the current helpers. It must report the same events with the same labels, so purchase analytics stay comparable.

On a group-buy (hemai) submission, this activity fires `event_goucai_touzhu_hemai_caizhong` and `event_goucai_hemai_faqi_caizhong`. On a direct bet it fires `event_goucai_touzhu_caizhong`. Each event is labelled "北京单场" and goes through `a_2.a(appContext, id, label)`. Listeners and activities across the package are switching to `MobclickAgent.onEvent` with the same argument order, so I swap the import and each call site. The event ids, labels and call positions stay exactly as they are. One of the two group-buy calls is split oddly over two lines, and I collapse it so it reads like the others.

Two more call sites follow the shared helpers. In `submitOrder`, the order request goes out through `requestSender.sendRequest`. I move it to `send` and keep the same `PacketFactory.buildPacket1558` arguments, including `(byte) 2`, the encoded play type and `issueNo`. In the low-balance branch, the recharge dialog with the message "余额不足是否充值" sets its button with `setButtonText("确定")`. I move that to `setConfirmText("确定")`. I need to check that the sender and dialog classes now expose `send` and `setConfirmText` with the same meaning. Any other callers of the old names will need the same treatment, and they probably include the sibling listeners.

I considered keeping `a_2` as a thin alias, but it would preserve the opaque name that this work is trying to remove. Calling `MobclickAgent` directly is clearer.

A check should confirm three things. The three events still reach analytics with the ids and "北京单场" label unchanged. The recharge dialog still shows "确定" on its confirm button. Submitting an order still sends the 1558 packet with the same fields.